View models start network coroutines through several differently named helpers in the base library: launch, request, launchTry and launch(this). Response handling is just as scattered. New code is hard to write and easy to get wrong. Every caller should go through one request launcher and one response handler.

In TransAnalysisModel, fetchFootballVipTrade calls the base library's launch with a block and probably an error lambda. Inside it reads CacheManager.lastSign, calls DataRepository.getFootballVipTrade and hands the result to handleResponse. Other view models do the same job with launch, request, launchTry or launch(this), and some pair them with executeResponse, executeResp or handleRequest. The base library is moving to a single launchRequest. This file only needs to switch its import and call site to that name. The handleResponse call stays as it is. The argument shape, a block followed by an error lambda, stays the same, so I expect errorCall handling to be unaffected. It is still worth confirming that launchRequest has that two-argument overload.

I am doing a plain rename, not an adapter that keeps the old names, because old aliases would leave several spellings in use. Every caller has to move at the same time: SameChgModel drops its explicit this argument, and ChangeIpActivity calls mViewModel.launchRequest. A test should check that a failed trade request still reaches errorCall and a successful one still posts its data.